On the video site list screen, tapping a video does nothing: the player never opens. Other lists in the app already open their player or detail screen when an item is tapped, so this list is the one that stands out. Tapping a video here should start the player for that video. It should pass along the item's link and title, and say the playback was not started from a resume or continue flow. Without this the video site section is a dead end: users can browse it but cannot watch anything.

This class, whose name is unclear, is a single item-click listener shared by several screens. It switches on a case index and, for each index, casts the stored callback to the type that screen uses, reads the clicked HashMap and starts the right activity. Branches already exist for the movie list, the Wwsq activity and others. There is no branch for the video fragment's list, so a click coming from there probably matches no case and silently does nothing. That fits the symptom.

I'll add a case 6 branch in the same style as the others. It casts the callback to RalverelVideoFragment$2, which exposes the owning fragment through `outer`. It builds an Intent with three extras. The first is a link field from the item, turned into a string and run through the existing helper in ufeddu62cufeedu642_2, so the player gets the processed value and not the raw map value. The second is a plain title string, and the third is a boolean that is always false. The branch sets the class to PlayerActivity with the fragment's context and starts it. I'm not copying the movie branch's transition-options bundle, because I have no shared view to animate from. The index 6 has to match whatever the fragment's callback registers with the listener, so I still need to check how that index is passed. The callback type has to exist under that exact name for the cast to work.

On edge cases: a missing map entry goes through String.valueOf and becomes the string "null". The branch passes that on without checking it. The test should drive RalverelVideoListActivity against a mock server that returns one category and one video, click the first row, and assert that the next started activity is PlayerActivity.